When an officer leaves a group meeting and opens that group's meeting screen again, the meeting that is already in progress gets a new start time and a new location each time. The start time and location recorded on the first open should be kept. A location still missing from the first open should be filled in later. A reopened meeting should stay the same meeting record.

In GroupMeetingFragment, initData runs on every view creation. Before its Realm transaction it looks up the meeting by infrastructure unit, and inside the transaction it creates one if none exists. It then calls setLocation and setStart_time unconditionally, so every reopen overwrites both fields on the existing meeting. The fix is to guard each setter: set the location only when getLocation() is null, and set the start time only when getStart_time() is null. I prefer this to moving the setters into the creation branch. Location updates begin in onResume, after onCreateView, so the location can still be null on the first open, and a later open has to be able to fill it in. The comment above the transaction currently describes the overwrite, so it needs to be reworded to describe the new behaviour.

The test opens the meeting from GroupMembersFragment and records start_time. It goes back, waits briefly so a fresh time would differ, and then opens the meeting again. It asserts that the same tsync_id is returned and that start_time is unchanged.